The Rx and Glide calls in the lecture video helper go through single-letter method names like f, b, g, a and e, so nobody reading it can tell what the seek-position saving, the video-file request or the cover loading actually do. The same problem runs through the other record and channel screens. The calls should use the library's real, readable API names, with behaviour unchanged, so the code can be understood, reviewed and maintained.

Right now the helper builds its seek-saving pipeline as seekSubject.f(1500L, MILLISECONDS).b(Consumer{...}).g(). The comment above it only says that a position is saved when it is above 0 and the player is playing or paused, so a reset to 0 during a stop does not overwrite stored progress. Nothing in the call names explains the 1500 ms argument. The same kind of cryptic names show up in the other files being converted. There the f call with a time argument becomes throttleFirst, a b call that is followed by g becomes doOnNext and then subscribe(), and a with an observer becomes subscribe. I am mapping this file the same way. That gives throttleFirst(1500 ms), doOnNext with the existing consumer, subscribe() for the seek pipeline, and subscribe(ToastDialogObserver) for getVideoFileWithFlag. For the two Glide cover loads, RequestOptions().e() becomes centerCrop().

I am renaming each call one-for-one rather than restructuring, for example folding the doOnNext body into subscribe(Consumer). That keeps the behaviour identical and the review mechanical. The integer > 0 check, the isPlayingOrPaused guard and the 500 ms delayed cover reload stay exactly as they are. Imports probably need a look too, so that they point at the real RxJava and Glide types. A test should pin down three things: several seek values pushed within 1500 ms lead to a single save, a value of 0 is never saved, and a value pushed while the player is neither playing nor paused is not saved.